The address selection presenter misbehaves when a place is made a favourite. When I mark a place as Home or Work, or give it a custom name that another place already holds, the earlier holder is cleared. That earlier holder then replaces the stop currently being edited in the trip, so the route silently changes. The cleared place should only be recorded as a changed favourite, and the trip stops should stay as they are. The presenter also no longer matches the scheduler, search-session and route-point types that its callers now use. It needs to build and work with them again.

Today, when the home slot, work slot or a custom name is chosen in the favourite dialog, the presenter calls historyManager.clearAddressType or historyManager.clearCustomName. It passes whatever comes back straight into storeTripStop. storeTripStop writes into tripStops at this presenter's index: it appends when index equals tripStops.size() and otherwise sets that slot. So the place that just lost the slot is written into the route in place of the stop being edited. The comment says the earlier holder is "cleared and stored", but storing it means recording that its favourite state changed, not making it a route point.

I plan to send the cleared result to addFavouriteIds instead, at all three call sites: home, work and custom name. I prefer that to guarding storeTripStop or dropping the return value. Guarding would still mix two unrelated meanings of "store", and dropping the value would lose track of a place whose favourite type was just removed. That place probably still has to be synced along with the newly favourited one when sendSearch goes out. I still need to confirm that addFavouriteIds accepts the type these history calls return, and that it copes with an empty or null result when no place held the slot before. That is the common case for a first-time Home assignment. For the custom name, the 150-character cut and capitalization happen before the clear, so the lookup still runs on the normalized name.

The other edits are about the presenter's collaborators having moved on. EditAddressPresenter now passes a TaskScheduler, so the constructor takes that instead of TaskRunner. The search session exposes getSource rather than getPointSource, and toPoint now yields a Marker rather than a FareQuote. The display text and tag are still read through getDisplayText and getTag. The route point's position comes from getPoint instead of getPointWw, and it still feeds pickupLoader.updateLocation together with getAccuracy only when index is 0. These are type and name changes with no intended effect on behaviour, so the null checks on tripStop stay as they are.

storeTripStop goes from private to package-private. The list adapters in the same package now create stops through tripStops.addPointForText, addPoint and addPointForAddressWithName. My guess is they need to hand the resulting stop back through this method rather than touching tripStops directly. I should check each caller so that the index bounds rule stays in one place: an index one past the end appends, and a larger one would make set() fail.

A test should set up a history where another place already holds Home, assign Home to the current place, and check two things. The entry in tripStops at index must be unchanged, and the previous holder must be recorded among the favourite ids. The same checks should cover Work and a duplicate custom name. A further case should assign Home when nobody held it, to pin down the empty-result path.